When the playlist loader fails quietly, reporting the failure without throwing, the manager returns null but leaves the status at whatever it was, usually LOADING. Listeners then get a misleading status. A quiet loader failure should count as an error loading the playlist.

Right now, after loader.load(this, filename), loadPlaylist checks loader.isCancelled() || loader.hasFailed() and returns result without touching the status. The comment there says this is on purpose: the caller's cancel check then picks between CANCELLED_LOADING and a PLAYLIST_NOT_LOADED broadcast. For a failure, that broadcast probably carries a stale LOADING status rather than ERROR_LOADING. The root cause is that a non-throwing failure never reaches the code that sets ERROR_LOADING.

I'll call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true, and keep the early return so no playlist gets built. The cancel case stays as it is, and the caller's cancel check still decides what happens there. I'll also reword the comment so it no longer says status is unchanged. The sibling managers need the same fix and their docs corrected. A test should make the loader report hasFailed() without throwing and check that the status ends as ERROR_LOADING. It should also check that a cancelled load leaves the status alone.